The country-picker request code 1012 is hard-coded as a bare literal in many fragments. Each fragment uses it both to start the picker and to filter the SelectedCountryEvent that comes back. If the two copies ever drift apart, results get lost or go to the wrong screen. I want one shared, named value for this code, used by every screen that opens the main phone country picker.

In ConfirmIndoOrderFragment the country-code tap calls requireActivity().startActivityForResult with 1012. Later, onSelectedCountryEvent only acts when selectedCountryEvent.requestCode equals 1012, and then it sets deliPhoneId and fires changePhoneCountryCodeCallback. The same pairing appears in ConfirmOrderFragment, BeginART, both DeliveryTrackingFragment variants and PersonalInformationFragment. The link between the start call and the subscriber is only a matching number, and nothing ties the copies together. I'll use a shared constant, Navigator.REQUEST_COUNTRY_PICKER, in both places in each of these files, so the start and the filter can't diverge. Its value must stay 1012, because the event routing and probably the activity's result dispatch depend on it.

PersonalInformationFragment uses the code as a switch case label, so the constant has to be a compile-time constant (static final int). The other codes (1013, 1014, 1023) stay literal for now; only 1012 is in scope. DeliveryTrackingFragment1 uses Navigator but shows no new import, so I need to check whether it is already imported or shares the package. PersonalInformationFragment needs the same check. Whatever turns the activity result into a SelectedCountryEvent probably still uses 1012 and should be checked too. A test should confirm that picking a country from this fragment still updates deliPhoneId and the dial prefix.